The first security-question picker in sign-up does not build. Its three view fields carry bare @BindView annotations with no view id, so nothing says which view each one binds to. The toolbar, analytics and RecyclerView calls use one-letter method names such as y, w, u, s, a and k, which are unclear and don't match the usual ActionBar, analytics and RecyclerView APIs. The screen should bind its progress bar, progress label and question list, show an empty toolbar title with the back arrow, log the "signup_securityq_picksq" event, and open the answer screen when a question is tapped.

Right now SignUpSecurityQust1 declares progress, tvProgress and rvQuestions with @BindView and no id. ButterKnife needs the resource id inside the annotation, so the binding cannot resolve. In onCreate the support action bar gets calls named y(""), w(null), u(upArrow) and s(true), the analytics object gets a(...), and in initRecyclerView the list gets k(...) with a RecyclerItemClickListener. None of these names belongs to the ActionBar, RecyclerView or analytics APIs the code is clearly using, so the file cannot compile against them.

I'll give each binding its layout id: R.id.progress, R.id.tvProgress and R.id.rvQuestions. The field names already match those ids, but I should still check that the layout really defines them. Each short call becomes the matching public method, judging by its arguments and use. The empty string goes to setTitle, null goes to setSubtitle, the drawable goes to setHomeAsUpIndicator, true goes to setDisplayHomeAsUpEnabled, the event call becomes logEvent, and the item listener is registered with addOnItemTouchListener. I could add wrappers that keep the short names, but that would hide the real APIs and copy the problem into every screen.

The same pattern shows up in SignUpSecurityQust2, SignUpSelfieActivity, SignUpTermsCondition, SignUpSecurityAns2 and the migration screens, which also use S/K for setSupportActionBar/getSupportActionBar and j for notifyDataSetChanged. Those should get the same treatment so the whole flow builds together. A test should check that the screen inflates with all three views bound and a blank title. It should also check that tapping a question starts SignUpSecurityAns1, and that "signup_securityq_picksq" is logged once on create.